The attributes panel that shows an element type through its view tabs still uses the old element-type API. That covers the old attribute, composite-type and element-type classes, the parameter-bag selection store, the list helpers and the change-tracking interface. The rest of the application has moved to the relocated data model and its utility classes, so this panel has to be ported too. After the port it must build against the new model and behave exactly as before: the same views offered per type, the same preferred-view ordering, and the same restored selection.

At present `ElementTypePanel` decides which views to build by walking the requested view types. `DESCENDANT_TREE_VIEW` is skipped for a `CompositeElementType`. That case falls through, so builtin types also lose it together with `CHILDREN_VIEW`, `DESCENDANTS_VIEW` and `COMPATIBLE_VIEW`. The array is then trimmed to `count` with `ListUtils.truncate`. When a preferred view is found at an index above 0, it is moved to the front. To choose the initial tab and selection, it tests candidate types with `isBuiltin`, `hasMember`, `hasSubtypeChain` and `isSupertypeOf`, iterates with `iterateAccepted` or the owner's `iterateAllTypes`, and checks the `ParamBag` with `containsKey`. None of that logic is wrong. The need is that these types and methods now live under new names in the data package, so the panel has to speak the new vocabulary.

The mapping I'm applying is one to one. `isBuiltin` becomes `isWildcard`, `hasMember` becomes `hasChild`, `hasSubtypeChain` becomes `isAncestor`, `isSupertypeOf` becomes `isRelatedTo`, `iterateAccepted` becomes `iterateRelated`, and `iterateAllTypes` becomes `getTypesSorted`. On the selection store, `containsKey` becomes `contains`. `ListUtils.truncate` and `indexOf` become `ArrayUtil.copyOf` and `indexOf`. `Attribute` becomes `AttributeEntry`, `CompositeElementType` becomes `UnionElementType`, and the `ChangeTrackable` interface becomes `Selectable`. `TypeInfoNode`, `TypeListPanel` and `LocationRulesPanel` are being ported with the same renames, so doing the same here keeps the package consistent. A thin adapter over the old names would only postpone the work and leave two vocabularies in place.

The risk lies in the semantics, not the spelling. `copyOf(viewTypes, count)` has to give the same result as `truncate` whenever `count` is at most the length, which it always is here. `isRelatedTo` has to keep the receiver order: it is called on the candidate type with `currentType` as the argument, as `isSupertypeOf` was, and I want to confirm it still means "accepts currentType" and not its reverse. `getTypesSorted` is assigned to the same iterator variable, so it has to return an `Iterator`. If it returns a collection, this breaks or needs an `.iterator()` call. `DocumentElementType` stays in the old package, so I need to confirm it now extends the new `data.ElementType`, or the `instanceof` test in `ALL_TYPES_VIEW` turns meaningless. The `contains` call on `StateStore` must take the same index key that `containsKey` did.

The interface change probably needs a follow-up. `TypeListPanel` renamed its `isAcceptable` to `accepts`, and `LocationRulesPanel` already implements `accepts`. The acceptance method in this panel that checks owner and `isWildcard` likely needs the same name to satisfy `Selectable`, and I'll check the method signatures there.

Beyond this file, every caller that builds the panel passes a selection store. The constructors and `getSelection` now use `StateStore`, so those call sites need to move off `ParamBag`. `LocationRulesPanel` imports this panel and is already switching. Any other constructors of the panel still need a look. The comments about composite and builtin types describe the same behaviour, so they can stay, though they now talk about union and wildcard types under older words.

A test should pin down the view lists. A wildcard type should keep only the views that survive the filter and not the three type-relational ones. A union type should drop the descendant tree but keep the children view. A preferred view that sits later in the list should move to the front, with the rest keeping their order. For the initial selection, a type whose index is in the store should become the selected type in each view kind, including `ALL_TYPES_VIEW` for both document and non-document types.